The article detail screen and several other activities and views wrap `findViewById` results in `(View)` casts. These casts do nothing, because the method already returns a `View`. In one place a literal is also cast to `int` for no reason. The casts clutter the code and raise lint and IDE warnings about redundant casts. We want them gone with no change in behaviour, so the warning list only shows real issues.

In the article detail activity, `bottom_tool_layout`, `newsdetail_bottom_operation_share` and `newsdetail_bottom_operation_write_layout` are all assigned from `findViewById` through an explicit `(View)` cast. The return type is already `View`, so the cast is a no-op. I'm dropping only these casts. The casts to narrower types stay, such as the `(TextView)` on `newsdetail_bottom_operation_write`, because those are required for the assignment. The same pattern turns up elsewhere: the title bar lookups in the home audio and survey activities, and the `view_top`/`view_bottom` fields in the video detail view. There is also an inline `((View)findViewById(...)).setVisibility(...)` in the favourites screen, which becomes a direct call. In the videos detail popup, `(int) 350` is an int literal cast to int, so it becomes plain `350`.

The risk is low. Removing an upcast to the declared return type doesn't change overload resolution or runtime behaviour, and the click listeners and visibility calls bind exactly as before. I'm not pulling in a generic `findViewById` helper or view binding. That would be a larger refactor than simply deleting redundant casts. There's no new logic to pin down with a test. A clean compile and lint passing without the redundant-cast warnings are enough, plus a quick check that the share and reply buttons still respond.